The main chapter screen still uses bare magic numbers where Android framework constants exist. Examples are a 0 for the database and preferences mode, 8388611 for the drawer edge, 67108864 for the home intent flags, a 0 for the toast duration and a 1 for the padding unit. Each one needs a comment to explain what it means. There is also some leftover noise, like a repeated getResources() fetch and a needless cast. I want this code to say what it means directly, with no change in behavior, so that it is easier to read and review.

Right now the activity's onCreate opens "db_geeta" with a mode of 0. onBackPressed looks up the drawer with drawer.f(8388611), builds a HOME intent with setFlags(67108864), and shows a toast with duration 0. The adapter's getView reads "PAGENO" preferences with mode 0. It pads the last row using TypedValue.applyDimension(1, ...). Every one of those numbers except the "PAGENO" mode has a comment next to it giving its real name: MODE_PRIVATE, Gravity.START, FLAG_ACTIVITY_CLEAR_TOP, LENGTH_SHORT and COMPLEX_UNIT_DIP. That is the core problem. The code only makes sense if you trust the comments, and a comment can drift away from the literal it describes.

My plan is to replace each literal with the constant its comment names, then delete the comment, since it no longer adds anything. Each constant is a compile-time value equal to the literal it replaces, so the bytecode should be effectively the same. The activity inherits MODE_PRIVATE from Context, so it needs no prefix. Inside the adapter, MODE_PRIVATE should still resolve if the adapter is an inner class of the activity. That looks likely, because it reaches activity fields, but I need to confirm it compiles. Gravity.START needs an import for android.view.Gravity. Intent and Toast are already in use. I am choosing named constants over keeping the literals with better comments, because the constants remove the need for the comments altogether.

In the padding block I also want to remove the local Resources variable and the `float zero = 0` temp. The four applyDimension calls can pass 0 and 70 straight in, and all of them can use activity.getResources().getDisplayMetrics(). The int literals widen to float, so the values are unchanged. The comment above that block still matters, because it says only the last row gets 70 dp of bottom padding. I will keep that comment and drop only the part about the unit number. The comment about the progress percentage also stays, since it describes behavior and not a constant.

In onCreate, resources is assigned this.getResources() a second time before chapter_no is read. The same Resources object is returned either way, so the second assignment can go. In getItemId, the explicit (long) cast on position is redundant because int widens to long implicitly, so I will return position as is.

Some edge cases need care. The rawQuery that is kept for its side effect must stay untouched, because it still throws if db_table is missing. The back-press flow must also keep its order: it checks whether the drawer is open, then the double-press flag, then posts the delayed reset. I am not changing any of that. The same magic-number cleanup applies elsewhere in the project. Other activities pass 0 to openOrCreateDatabase, and the chapter adapter reads its "GeetaSp" preferences with 0. I will make those consistent in the same pass, so the project does not end up with two styles.

There is no new behavior to test, so the goal of any test is to show nothing changed. The activity should still open the same database and read the same "PAGENO" preferences. A single back press with the drawer closed should show the short toast, and a second press within the window should launch HOME with the clear-top flag. Back with the drawer open should close the drawer. Progress bars should show the same percentage as before, and the last row should still have 70 dp of bottom padding and zero on the other sides. A build check is the most important step, to confirm MODE_PRIVATE resolves inside the adapter.